Two problems in the data import need fixing. First, when the server sends a client that has no emails or phone numbers, the import still writes email and phone rows for that client, so the local database fills with junk contact entries. Second, when the deleted-data feed lists client ids with a trailing comma, such as "12,7,", not every listed client is removed, so clients deleted on the server stay on the device. Importing an empty contact list should create no rows. Every id in a deletion list should be deleted, with or without a trailing comma.

In the client extraction, the email and phone loops are guarded only by a null check on the id string from getNodeValue. For a client with no contacts, the feed probably carries the literal text "null" rather than an empty element. That passes the null check, and splitting it on commas yields one element, "null", so one bogus email row and one bogus phone row get inserted. I'll extend both guards so they also skip when the value equals "null". Treating "null" as absent matches how the feed encodes an empty list, and it is narrower than rejecting every non-numeric token.

In the deletion path, a trailing comma is stripped with id.substring(0, id.length() - 2), which cuts two characters. On "12,7," that leaves "12,", so client 7 is never deleted. The check also runs on id.trim() while the cut runs on the untrimmed id, so surrounding whitespace would shift the cut further. I'll trim and drop exactly one character from the trimmed string. While I'm in deleteClients, the cursor used for the coordinates lookup is never closed before the method moves on to the address deletes. I'll close mCursor there, since a loop over many clients would otherwise leak a cursor on every pass.

The tests should pin down both behaviours. For the import, I'll cut client 5's block out of the stub Clients.xml, probably the one whose email and phone lists come through as "null", and write it alone into a clients file for region 1 and category 3. After calling extractClients, exactly one t_client row should exist for clientId 5, and t_email and t_phone should both be empty. For deletion, I'll insert clients 12 and 7, write a DeletedData.xml whose id is "12,7," with type CLIENT, run deleteClients, and expect t_client to be empty. That catches the old off-by-one, which would leave client 7 behind.